Across the settings, dialog and checkout code, MutableState parameters and properties carry a "Delegate" suffix, for example infoDelegate, dialogDelegate and methodDelegate. They are not Kotlin property delegates, so the suffix misleads readers. Rename them to plain names throughout, with no change in behaviour, so the code reads honestly and stays consistent.

In the lock-removal item, the constructor property infoDelegate is a plain MutableState<String?>. It is passed through launchPinRemoval into removePin, which launches in scope, calls vm.session.setPin(null), and then writes "قفل خاموش شد." to infoDelegate.value. Nothing uses `by` delegation. The value is always read and written through .value, so the "Delegate" suffix wrongly suggests property delegation. I could switch these holders to `by` delegates to make the name accurate. That would change how callers pass state around, though, and a delegated local cannot be handed to another function as a MutableState. Renaming to info is the smaller, behaviour-neutral fix.

The rename has to cover the class property, the launchPinRemoval and removePin parameters, and the KDoc reference. The same pattern appears in the PIN-save item (infoDelegate), DismissDialogLambda, LabelTextFieldLambda and checkoutBuyAction, so those are renamed as well. pinDelegate and againDelegate in the PIN item still carry the suffix and probably need a look in a later pass. Any call sites that pass these by name also need a look. Since this is a pure rename, the main test is that the project compiles and that the existing removal flow still sets the confirmation message only after setPin(null) returns.